The follow-guide dialog in the video play screen shows at the wrong times. It ignores whether the user has already seen it, so it keeps reappearing. Separately, a follow-status update can crash the screen when the follow button for the current item cannot be found. The guide should appear only when it has not been dismissed before, and follow updates should never crash.

Right now the guide check uses `shouldShowGuide` before it is ever set from preferences. The flag is assigned from `SpHelper.getBoolean("show_guide_video_dialog", false)` only inside the branch, after the dialog has already been built, and without negation. So the stored value never decides whether the dialog shows. What I want is to read the preference before the `commonType == 7` check and invert it: the key being true means the guide was already seen, so show it only when the key is false. I'm assuming that is what the key means. Where the key gets written as true probably still needs a look.

In the follow-status handler, `findCurrentView(R.id.iv_follow_add)` can return null, for example when the current page's view isn't laid out yet. Calling `setVisibility` on that null result throws. A plain null check is enough there, because the `focusFlag` has already been updated on the entity. A test should check two things: the dialog stays hidden when the preference is true, and a follow message for the current position with no view does not crash.